Several method names in the menu item builder, and in the code that uses them, are misspelled: "peacefull", "absorbtion", "Controler", "Diabled", "Adde". The reset-level button is also named as if it reset to zero, but it actually resets the effect level to 1. The names should be spelled correctly and describe what the code really does, so the plugin is easier to read and search.

The item builder exposes `peacefullItem()` and `absorbtionItem()`, both with misspelled names. It also exposes `ButtonResetToZero()`, yet the click listener answers that button by reopening the levels inventory at level 1. A reader trusting the name would expect level 0. I will rename these three so the spelling is right and the reset name says it resets to one. At the same time I will fix the related misspellings in the chat helper and listener: `getPeacefullChange`, `getSpymodeDiabled` with its backing field, `potionAddeToPlayerWithLevelMessage`, and `chatLockControler`. I will also drop the javadoc that warned callers about the "Diabled" spelling.

I am renaming outright rather than keeping deprecated aliases. These look like plugin-internal helpers, so there are probably no outside callers, though a project-wide search should confirm that. Every call site in the inventory class, the click listener and the player methods has to change in the same step. The returned ItemStacks must not change in material, data or display text ("Peaceful", "Absorption Effect", "Reset Level"). The listener matches clicks with `equals` against freshly built items, so any difference would break them. A check should confirm the build compiles, that each renamed builder still equals the item placed in its slot, and that the reset button still gives level 1.